The Games screen shows only a flat list of prematch sports, each as a text row with its game count. Users need to browse live or prematch sports down through regions, competitions and games, and to search. The sign-in test must keep passing once the top level holds sport entities instead of formatted strings.

Today MainActivity fills sports_list through an ArrayAdapter of strings, so each item is the sport_row text with the sport name and its game count. The sign-in test checks that the first row equals the formatted string for "Football" with 4 games. I am rebuilding the screen around a custom adapter whose levels hold entities: SportsTypes at the top, then SportRegion, Competition and Game. Once that is in place, getItemAtPosition(0) returns a SportsTypes object and no longer a string, so the old assertion breaks even though the screen is correct.

I could make the adapter's getItem return the display text to keep the assertion. But the new GamesTest reads SportRegion and Game objects from the same list, so every level should expose its entity. In SignInTest I will cast the first item to SportsTypes and compare getName() with "Football", adding the import. I am dropping the count check here because the row format moves into the adapter's views. The rest of the test, covering the drawer username, the balance and the sign-in background, stays the same.